After paging deeper into the rent orders list, the list is not reset when you go to another screen and come back. It should reload from the first page, and the next pull should fetch page 2. This should match the other paged lists, which also reload their first page on return.

In the rent orders test we load ten rows, pull past the end to reach twelve, and pull once more to get the "数据全部加载完毕" toast. Nothing covers what happens when the user leaves and comes back. The activity probably keeps its page counter, and perhaps its adapter, when it resumes. Then a pull after returning would ask for a page past the end, or rows would pile up. The same reset on return is wanted for the house list, search, housing rental and move-out flows, so the rent orders screen should act the same way.

The test will call AppDriver.leaveAndReturn(orders) and wait until the list has a new adapter, different from the old rows. That pins down that a fresh first page is built, and the new adapter should hold exactly 10 rows. One more pullPastEnd must then bring the count to 12. That proves the page counter went back too, not just the rows. The activity's resume path needs a look to make sure it resets the page along with the data.